The new-badge visibility code in PanelAdapters passes raw integers (0 and 4) to setVisibility and relies on a comment to say what they mean. The code should read clearly as intended Android visibility states, with behaviour unchanged, so future edits don't get the values wrong.

In PanelAdapters, the new badge shows only on the first row when that row's vendor is Sku.perfectVendor and showNewBadge is set. Otherwise it is hidden. The code does this with setVisibility(0) and setVisibility(4), and a comment maps those numbers to VISIBLE and INVISIBLE. The comment is the only thing tying the magic numbers to their meaning. I'll use View.VISIBLE and View.INVISIBLE and trim the comment to the part that still adds value: INVISIBLE keeps the badge's space in the layout. The same cleanup happens in ColorNamePanel, where raw colour and GONE/VISIBLE ints become Color and View constants.

The values stay identical, so the branching, position check and vendor comparison are untouched. It's worth checking that View is imported in this file; it probably already is, since it's an adapter. A test could assert that the badge is VISIBLE only at position 0 for the perfect vendor with showNewBadge true, and INVISIBLE (not GONE) in every other case.